The text widget uses method names that no longer fit the shared widget API that the other widgets are moving to. Its layout, paint, resize and size-reporting hooks are named differently from those in the base layout element. Because of that, the container machinery probably never calls its overrides, or calls them with the wrong meaning. Line wrapping, painting and sizing should take part in the common layout and paint cycle the same way they do in the checkbox, grid and photo widgets.

Right now the text widget has a public `layout()` with no arguments that re-wraps the text. `setMaxLines`, `setEllipsis`, `setText` and `onResize` all call it. Sizing goes through `adjustScroll(dx, dy)`, which clamps the width to `getContentWidth()`. Height is reported through `getMaxHeight()`, and drawing happens in `paint`. Sibling widgets are switching to `layout(int, int)`, `getMaxWidth()`, `getPreferredHeight()`, `paintContent` and `onLayoutChanged`. TitleWidget, for example, calls `getChild(0).layout(Math.min(width, getChild(0).getMaxWidth()), ...)`. Under those names, the old methods on this class probably sit outside the protocol.

I'm renaming the zero-argument wrapping routine to `wrapText()`. That frees the name `layout` for the two-argument sizing hook that replaces `adjustScroll`. Keeping a no-arg `layout()` beside `layout(int, int)` would be legal, but the two would be easy to confuse. `setMaxLines`, `setEllipsis`, `setText` and the resize callback (now `onLayoutChanged`) call `wrapText()` instead. The resize guard stays as it is: re-wrap only when the new width differs from the current width and either `maxLines > 1` or ellipsis is on. `paint` becomes `paintContent`. `getContentWidth` becomes `getMaxWidth`, and `layout(dx, dy)` uses it to clamp the width. `getMaxHeight` becomes `getPreferredHeight`, which still returns `Integer.MAX_VALUE` when `maxLines` is unbounded.

Callers have to follow the new names. CheckboxWidget's label sizing and GridWidget's column measurement are among them, and the rest of the project still needs a search. A test should check that changing the text re-wraps it, that setting the same text again does not, and that `layout(w, h)` clamps the width to `getMaxWidth()`. It should also check that a width change triggers re-wrapping only for multi-line or ellipsized widgets.